String building across the app is hard to read. Log messages, the to-do file path, and the lines written to the to-do and daily status files are all assembled through long explicit StringBuffer chains wrapped in String.valueOf. I want these written as ordinary string concatenation so the code is easier to read and maintain. The resulting strings, including file paths and file contents, must stay exactly the same.

In this container, setCurrentText logs through a StringBuffer, getFileName builds folderName plus "/ToDo.txt" the same way, AddToToDo appends a newline to the text field contents, and AddToday prefixes stuffToAdd with myDateContainer.getString() and appends a newline. None of these needs a mutable buffer: each is a single expression that is converted to a String at once. The String.valueOf wrapping only turns a null into "null", which + concatenation does too. Plain + concatenation says the same thing, and the compiler turns it into builder calls anyway, so performance should not change. I prefer this to swapping in StringBuilder or String.format, which would keep the clutter or change the formatting rules.

The behaviour I have to keep includes null handling. String.valueOf(null) gives "null", and concatenating a null reference also gives "null". So a null folderName still yields "null/ToDo.txt", the same as before. The same pattern appears in the slideshow, string loader, line reader, switch and date display classes, so I'll convert them together. The int in getNextFileName concatenates to the same decimal text. A test should check that getFileName returns the exact path, and that AddToToDo and AddToday pass the same line, newline included, to AddALine.